PolicyActivity and OpenSourceActivity each keep a private Context field that is set to the activity itself and never read. This dead state clutters the activities and makes readers wonder whether something relies on it. Both activities should behave exactly as now, without the unused field.

In PolicyActivity, onCreate assigns context3 = this right after super.onCreate. Nothing else in the visible parts of the class reads context3. The activity is already a Context, so any code that needs one can pass this directly. OpenSourceActivity follows the same pattern: a context2 field, filled by a private initContext() called at the end of onCreate. I'll delete the fields, the assignment, the helper and its call. I'll also drop the android.content.Context imports, which probably have no other use in either file. I'm not replacing these with a shared base-class field, because nothing needs the value at all.

Before deleting, I still need to check each file for any remaining reference to context3 or context2. The compiler will catch one if it exists. A stored reference to the activity itself doesn't outlive the activity, so no lifecycle behaviour changes. Binding setup through binding.setActivity(this) stays as it is. No new test is needed beyond a clean build and a quick check that both screens still open and close.